The game screen can crash when a round ends (tie, win or loss) if the user leaves the screen or the fragment is detached during the short delay before the result appears. Loading the result background in this case should not fail. The result screen should keep showing normally while the fragment is still attached.

When a game ends, GamePlayFragment posts a delayed Runnable, with an 800 ms delay. The Runnable flips mViewFlipper to the result child and sets the mResultLayout background to the tie, win or lose drawable. It resolves that drawable with ContextCompat.getDrawable(getActivity(), ...). If the fragment is detached before the Runnable fires, for example because the user navigates away or the pager drops the page, getActivity() returns null. ContextCompat.getDrawable then probably throws a NullPointerException on that null context, and the app crashes.

The fix is to take the context from the view itself, mResultLayout.getContext(). A view always holds a non-null context, and it is the view whose background is being set, so this is the natural source. I could instead guard each Runnable with isAdded() or a null check, but that would add the same branch to all three blocks. Switching the context source is smaller and keeps the behaviour the same. The view may still be updated after detach, which is harmless. Cancelling the pending callbacks is a separate concern. A test should end a game and then detach the fragment within the delay, and check that nothing crashes. A second check should confirm that the correct background still appears while the fragment stays attached.